When ProcessAllXML is run from the command line, it converts the history XML files but prints nothing. The summary of how many files were converted and how many were skipped because of unicode errors is lost. The run should print that summary to the console so whoever launches it can see the outcome.

Right now main calls transformHistoryXMLFiles and throws away the String it returns. That String is the summary message, for example "1 Files converted into NYSIT successfully and 1 Files not processed ,becuase of unicode error". So a command-line run finishes silently. The fix is to print that return value from main with System.out.println. I'm leaving transformHistoryXMLFiles as it is, so it still returns the message and any other callers are unaffected. I'm not moving the printing into the transform method, because that would mix console output into a method that callers use for its value.

The existing test checks only the returned String and the contents of good.xml, so it would pass even with the silent main. I'll change it to call ProcessAllXML.main with an empty args array. It will swap System.out for a PrintStream over a ByteArrayOutputStream and restore the original stream in a finally block, so a failure can't leave the console redirected. Then it asserts on the trimmed captured text, where trimming drops the line ending that println adds. It also still checks that good.xml in the ETLSTGXML folder holds "ETL 7".